The live view has several small faults on the play screen. In the capture strip, whether an item shows as a photo or as a recording depends on whether its file happens to decode, not on what the item is. Pressing talk without microphone permission only shows a toast and never asks the user. If the white light is switched on elsewhere, the icon follows but the next press sends the wrong value. In landscape, tapping the picture does not bring the hidden bars back. Each should behave as the user expects, and tests should hold it there.

Most of the fixes sit in the presenter, the media adapter and CustomTextureView. I also want this test class to pin each one down, so that none of them quietly comes back. Today the adapter calls BitmapFactory.decodeFile and treats any non-null bitmap as a photo. The presenter answers a missing RECORD_AUDIO permission with setTalkStateCallBack(false) and nothing more. On CB_IRCUT it passes the reported value to ircutValCallBack but keeps its own ircut as it was. CustomTextureView, in single view with ClickTouch on, consumes a short tap itself and calls performClick.

The ircut case is the easiest to get wrong silently. cam1 starts with the white light off at 1. If something else sets PARAM_IRCUT to 2, the camera reports 2 and the icon turns to btn_ircut_on. The presenter still holds 1, though, so the next press of linelayoutLight works out "on" again rather than "off". The test sets the param through RTNativeCaller, waits until the icon reads btn_ircut_on, clicks, and expects params(CAM1) to hold ircut 1. That asserts what the camera actually received, not the icon, which would look right either way.

For the strip I take a photo and then start and stop a recording, wait for two items, and read the drawables. The photo should have no resource id, since it is a bitmap (icon gives -1). The recording should come from R.mipmap.btn_video_record_off. In the test environment decodeFile probably hands back a bitmap for almost any file, so the old check would show the recording as a photo. Keying on the item's type is what the adapter's comment should promise anyway: 1 for a photo, 0 for a recording.

For talk, the presenter now asks for the permission through ActivityCompat, casting view.getMyContext() to an Activity. The existing no-permission test already checks the toast and that isTalk() stays false. I add one line checking that the last requested permission on the activity is RECORD_AUDIO. The rest of that test, which grants the permission and feeds audio, should carry on unchanged.

Landscape needs a different kind of touch. Clicking a view directly would skip the real dispatch, and the fix in CustomTextureView is precisely that, with ClickTouch on, it returns false so the cell's frame gets the gesture, as it does in the grid. So I need a helper that sends a down and an up through the root view at the centre of the target, found with getLocationInWindow. The frame's listener tells taps from double taps, so the helper then idles 400 ms to let the double-tap timeout pass before anything is asserted. With that helper, one test rotates to landscape, hides titleLayout3 and sets titleLayout4 invisible, taps textureView, and expects both to be VISIBLE again.

The same helper serves a second landscape test, for the side panel. svCameraLayout must not be shown over the portrait picture, and it must be shown after btnRotateScreen and rotate("+land"). Tapping linelayoutLight2 should turn the light from 1 to 2, so btnLight2 shows btn_ircut_on. Clicking layout_control2 should hide the panel again. Using a real tap on linelayoutLight2, rather than a click, also checks that nothing lying over the panel in landscape swallows the touch.